Several names in the video list screen and the code around it say nothing about what they hold. The native-ad setup in VideoListActivity keeps the application context in a variable called statusCheck and the native ad unit id in one called gmobile. The video list is fetched through a Retrofit method named getSmoke. Anyone reading or changing this code has to work out each meaning from its use. The names should say what each value is, and the app's behaviour must not change.

In onCreate, the native ad loader takes the result of getApplicationContext() as statusCheck and the string resource google_native as gmobile. The code null-checks the context, hands both values to the on2 builder, passes the context to its a(...) call, and later passes the context again to the d loader built from loaderBuilder.S1(). Further down, the list load calls service.getSmoke with the video API URL and parses the response as InvitationBeans. None of these names describes its value, and each one sends a reader off to trace usages. I want to rename them to appContext, nativeAdUnitId and getInvitations.

The odd one-letter types such as o_2, tn2, on2, ho2 and d are outside this task. Renaming them would reach much further and could break things, so they stay as they are. Renaming the local variables only affects this method. Every use of statusCheck and gmobile must change together, including the d constructor some lines below the builder, or the method won't compile.

getSmoke is declared on RetrofitInterface, so the interface method changes with it. The javadoc on InvitationBeans that names the method needs the same update. While I'm there, I'll rename the vague str parameters on the interface and in RetrofitInstance.createService to url and baseUrl. I'll also give TextValues and InsertStickerTask field names that match what they store. Probably other callers of getSmoke exist elsewhere in the project, and I still need to search for them. No behaviour is meant to change. A good check is a build that compiles, plus a test confirming the video list still loads and the native ad loader still gets built.